The Data Guard pages cannot show some per-member facts that the broker reports. A primary's current online log (thread and sequence) is not kept. Neither are a standby's potential data loss or its apply delay. The pages also cannot tell a standby whose creation job is still running, has failed, or has an unknown outcome, and they cannot give the status image for a member. Users need these facts on the configuration pages to judge each database at a glance.

The member model class, DBInfo, already holds the member's state string (m_state), its status (m_status), a resource bundle (m_DGBundle) and a link back to its configuration bean. It has nothing for the broker's current log, the lag figures or the creation-job states, so every page that wants them would have to re-read the broker output or compare state strings itself. I'll put these facts on DBInfo. The current log is a plain String. Potential data loss and apply delay are doubles in seconds that start at -1.0, so "not known" differs from a real zero. Callers should treat any negative value as unknown.

For the creation states I compare m_state case-insensitively against CREATING, CREATE_FAILED and CREATE_UNKNOWN. A null state then returns false and does not throw. For the status image I hand off to StandbyUtil.getStatusIcon with the page info of the config bean. getConfigBean() may return null, so in that case I pass null page info. I still need to check that StandbyUtil.getStatusIcon accepts null page info and a null status. Whatever parses the broker output also has to call the new setters. A test should check three things: the -1.0 defaults, the state checks for mixed case and for a null state, and the status icon with no config bean.